The stock search settings screen no longer matches the current view-model and layout APIs. It calls the history view model's old bulk-delete methods, deleteAllSearchHistory, deleteAllKeywordSearchHistory and deleteAllBrowsingHistory. It also builds its three delete buttons with the old addDeleteButton helper. Those names have been renamed in the shared code, so this screen needs to follow. The three delete buttons (search history, keyword history, browsing history) should behave exactly as they do today. Each shows its own confirmation prompt and, on confirm, clears the matching history.

Today the fragment registers three dialog callbacks in onCreate through addDialogAction: deleteSearchHistory, deleteKeywordSearchHistory and deleteBrowsingHistory. Each one calls handleDialogAction with string M9089 and a method reference into the view model. Further down, each history section has a switch bound to a save-enabled stream, then a delete button built with manager.addDeleteButton. The button's exclusiveOnClick calls showConfirmDialog with the section's dialog id and prompt (M9086, M9087 or M9088).

The shared code has moved on, and other screens are being updated alongside this one. The trade config screen now uses labelRes on lgFormSectionHeader and new showAlert parameter names. This screen's references to the old view-model methods and the old button helper are what need updating. The view model now probably exposes clearSearchHistory, clearKeywordHistory and clearBrowsingHistory. The button-row helper is probably userConfigButtonBar, taking the label string and a configuration block.

I'm keeping the change to renames only. I could wrap the old names in shims, or fold the three callbacks into one parameterised helper, since they differ only in the method they run. Neither is worth it. The per-key callbacks are deliberate, because each dialog id routes to its own clear method. The method references only compile if the new methods keep the signature handleDialogAction expects, so that still needs a look. The mapping must stay one-to-one: search to clearSearchHistory, keyword to clearKeywordHistory, browsing to clearBrowsingHistory. Crossing any of them would silently wipe the wrong history. The block passed to the new button helper also has to be a receiver where exclusiveOnClick still resolves.

Prompt strings, dialog ids and the switches stay as they are. A test should confirm each of the three delete buttons still shows its own prompt. It should also check that confirming each dialog calls only the matching view-model clear method, and that cancelling calls none.